The battery charge home screen fragment no longer builds against the rest of the project. The battery repository now lives in a different package. The screen is meant to sit on the shared view-binding fragment base instead of the battery-specific one. The lifecycle store and factory calls it uses are not the ones available to it. The repair flow also needs to reach this screen's activity-result launcher, but reads it under a different name than the screen exposes. Finally, the charge home task is posted with the wrong owner. The screen should compile and open the repair page for a result.

Right now the fragment extends BaseBatteryFragment and imports BatteryRepository from app.battery.repository. It builds its ChargeHomeViewModel by hand. It looks in the ViewModelStore through the mMap field under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. On a miss it creates the model through ViewModelProvider.KeyedFactory when the factory is one, and otherwise through the plain create. It then stores the model back through mMap.put and calls onCleared on whatever that put displaced. The repository has moved to com.calvetec.features.repository. The screen is supposed to sit on ViewBindingFragment from app.livedata.binding. The direct mMap access and KeyedFactory are not what this fragment can compile against. Each of these is a build break, not a behaviour choice, so I change the import, the superclass and the store access together.

For the store I use its get and put methods in place of the field. For the keyed branch I check for ViewModelProvider.NewInstanceFactory and call its single-argument create with ChargeHomeViewModel.class. The other branch stays factory.create. The OnRequeryFactory path on a hit is untouched. The variable that held the displaced model becomes a BaseViewModel typed local set to null before the put, because this put does not hand back the old value. That means the onCleared check after it no longer fires. I should look at whether the store's put already clears a replaced model before relying on this. I also need to bring in BaseViewModel and ViewBindingFragment.

There is a real logic slip in the observer that watches for the value "1". It posts new ChargeHomeTask(this). Inside that anonymous callback, this is the callback object, not the fragment. The task should get the fragment, so I qualify it as BatteryChargeHomeFragment.this. The PageTaskScheduler call just before it already does this. The hashCode 49 guard plus equals("1") stays as is. A null value still does nothing.

The repair flow is the other gap. StartRepairRunnable opens the repair page for a result through the fragment. It reaches for the launcher by the name startActivity, while the screen only has resultLauncher. I could rename resultLauncher, but other code probably reads it by that name too. I could also edit the runnable, but it probably expects this name elsewhere. So I keep resultLauncher and add a public startActivity field. It is assigned the same registerForActivityResult result right after resultLauncher, so both always point to one launcher. That only holds if nothing reassigns one of them later. The repair side also needs an owner that carries the fragment. I add a small nested static holder with a final fragment field and a constructor taking the fragment. Its name, logErrorDetailed, is unclear, but it is the name the calling side expects, so I keep it.

Other files change alongside this. The repair runnable has to read the new field and construct the holder. Callers of the old repository package need the same import change. Anything leaning on BaseBatteryFragment members from this class needs a look now that the superclass is different. applyStatusColor, requireContext and binding use must still resolve on ViewBindingFragment.

A test should cover four things. A second lookup returns the same ChargeHomeViewModel from the store. Observing "1" posts a ChargeHomeTask built with the fragment itself, while any other value, or null, posts nothing. After the launcher is registered, startActivity and resultLauncher are the same object. Launching the repair page through the holder's fragment uses that launcher.